Garbage cans (GARBAGECAN and the white, light, gray and black variants) store 27 items, but their screen only works like a small single-row container. This mismatch means items can sit in slots the player never sees. Emptying a full can and choosing "Clear the Garbage can" also leaves items behind: a can filled through its eighth slot still holds that stack afterwards. A garbage can should hold exactly what its screen shows, one row of seven slots. Clearing it should leave it completely empty, so nothing is silently kept or lost.

Each garbage can block entity passes 27 as its slot count to ModBlockEntity. The storage tests still treat the garbage can menu as a chest-shaped layout. In emptyAsksThenClearsTheCanOrReturnsToIt, the test fills the first eight menu slots with counts 1 to 8 of OEL. After clearing, it expects a single stack of eight to remain. That expectation pins down the bug rather than the wanted behaviour. The clear action probably only touches the first seven slots, which would fit a seven-slot design, so anything beyond index 6 survives.

I could make the clear action walk every slot of the container instead. But then the can would still keep 27 slots behind a one-row screen. I would rather make the storage match the intended design and set the slot count to 7 in all five block entity classes. That way the existing clear logic covers the whole container. I still need to check the menu itself lays out exactly seven can slots. I also need to check that any saved data or other code assuming 27 slots copes with the smaller size. Cans saved with items in higher slots probably lose those items on load, and that needs a look.

In the layout test, the garbage can entry should stop using the shared chest layout. It should expect seven container slots in one row, from 8,18 to 116,18, with the usual player inventory below. In the clearing test, I want to fill the can through the Container directly, looping up to m_6643_(), so the test does not depend on how many menu slots exist. Choosing "Don't clear" should still return to GabagecanhuiScreen with the same block entity and leave seven stacks in place. Choosing "Clear the Garbage can" should close the screen and leave the can completely empty.